On API 18 (Jelly Bean MR2) devices the video encoder comes up without an input surface and with an empty codec name, so surface-based encoding does not work there even though the platform supports it. API 18 should behave like later versions. Separately, the cached key frame should only be taken from output buffers that hold more than a bare start-code-sized payload.

The setup code in MediaVideoEncoder configures the codec and then creates the input surface and reads the codec name only when SDK_INT is strictly greater than JELLY_BEAN_MR2. The comment even states that API 18 itself is left out. But createInputSurface is available from API 18, so the strict comparison needlessly skips those devices, leaving mInputSurface null and mCodecName empty. I'll make the check inclusive and rewrite the comment to match. Whatever later reads mInputSurface or mCodecName probably already handles a real value, since higher API levels go through the same path, but I still need to look at how a null surface was handled before. A test on an API 18 emulator should confirm the surface is non-null and the name is set.

In the output loop, a frame is copied into lastIframe when its size is at least 4, under 65535, and isKeyFrame(tmpImage) agrees. A 4-byte buffer can only hold a start code with no NAL header, and isKeyFrame probably looks at the byte after a 4-byte start code, so it makes sense to require strictly more than 4 bytes. The upper bound stays as it is, keeping the arraycopy inside the 65535-byte buffer. A test should check that a 4-byte buffer is never cached while a 5-byte key frame is.